When a user submits an evaluation with photos, the upload sends the raw image files from the row's image paths rather than the compressed versions that were prepared. This makes uploads large and slow. The evaluation upload should send the compressed photos instead.

Right now upLoadHeadImg builds its file list by walking beanList.get(selectIndex).getImgList() and wrapping each path in a new File. So whatever paths the row holds, which are probably the original camera or gallery files, go straight into the multipart "upfile" request to the mulUpload endpoint. There is already a selectedFile collection in the activity that I expect holds the compressed outputs. The fix is to copy selectedFile into the list passed to addFileParams rather than rebuilding Files from the paths. The progress callback, the response handling and the code-0 branch that writes the returned URLs into evaluateList stay as they are.

I copy into a new ArrayList so that later changes to selectedFile cannot alter the list in the middle of the request. I still need to check where selectedFile is filled. It must be filled for the current selectIndex and cleared between rows. Its order must also match getImgList, because the returned URLs are mapped back by position. A test should confirm that the uploaded files are the compressed ones and that their count matches the row's images.